When the camera capture file can't be created, tapping to take a photo does nothing visible in OpenStatusActivity and the other photo-capture screens. The error only goes to the log. Users should see a short message saying the image file couldn't be created and asking them to check storage space, so they know why the camera didn't open.

In OpenStatusActivity's camera-opening code, `captureManager?.dispatchTakePictureIntent()` can throw an IOException when it can't prepare the capture file. The catch block only calls `printStackTrace()`. `startActivityForResult` never runs, and the user gets no feedback. The same try/catch pattern appears in several other activities: SubmitRepresentationsActivity, ShopIconActivity, MerchantPicActivity, UploadQualificationsActivity, EditBaseInfoActivity, DistributionSettingActivity and CreatAdvertisingActivity. I'll fix them all the same way.

I'll keep the stack trace and add a call to the project's existing `ToastUtil.Toast_ShortUtil` with the message "无法创建图片文件，请检查存储空间". I prefer this to a dialog or to retrying, because the failure is usually about storage, which the user has to resolve. The comments that say the error is "only logged" need updating. OpenStatusActivity and SubmitRepresentationsActivity need the ToastUtil import. DistributionSettingActivity passes `this@DistributionSettingActivity` as the context. A test should force `dispatchTakePictureIntent` to throw and check that the toast appears and no activity is started.